The scheduled-success dialog's tap handling relies on a listener named after this one dialog, even though what it does is navigate to the schedule. That listener is being reorganised under a name that reflects its purpose. The dialog must keep working afterwards: the root, the calendar button and the subtitle should each trigger the same action as today.

Today the dialog builds three ScheduledDialogClickListener instances, each holding the dialog and an action code. Action 0 goes to the root, 1 to the scheduledInCalendar button and 2 to the subtitle text. Because the listener is being renamed for its navigation role, this file has to follow. I only swap the constructor name and keep the same `this` argument and the same codes 0, 1 and 2. The alternative would be to wrap the old name or keep an alias, but that leaves two names for one thing. The nearby comment about the action numbering stays accurate as it is.

The visibility logic is unchanged. When scheduledVisible is false, only the calendar button is hidden and the subtitle stays clickable with action 2. Any other place that constructs the old listener probably needs the same update, and I still need to check for those. A test should tap the root, the calendar button and the subtitle and confirm that each one still dispatches actions 0, 1 and 2.